The offline sync payload class is being turned into a general container: its fields no longer carry retailer-specific names such as the JSON record, the shop inside and outside photos, and the serial number. The offline retailers list screen still reads those old names, so it no longer builds. It needs to read the same information from the renamed fields. Listing stored dealers, opening one, and syncing them must keep working exactly as before. The inside and outside images must not swap, and each dealer's serial number must still match its stored row so later deletes hit the right record.

Today this activity reads stored offline dealers in four places. The click handler loads one payload through getOfflineAtCheckinDao().getBySlNo on a background thread. The two list-refresh tasks map every stored record into a Dealer. The sync loop walks offlineRecords one by one. Each place parses getJsonString() into a Dealer with Gson and then overwrites the dealer's slNo with getSlNo() from the payload, so deletes by slNo hit that row. The click handler and the sync loop also pull getShopInside() and getShopOutside() as byte arrays.

SyncPayload is being made neutral. It becomes a nullable text field, two optional byte arrays and a zero-based counter, now named text, header, data and count. Because it is a Kotlin class with plain var properties, Java sees getText(), getHeader(), getData() and getCount(). The old getters disappear, so every call site here has to move to the new ones. I keep the change to a straight rename rather than adding dealer-specific accessors or a wrapper on top of the generic class. A wrapper would reintroduce the very coupling the model change removes. It would also leave two names for the same field.

The mapping has to be exact. shopInside becomes data and shopOutside becomes header. In both the click handler and the sync loop, imageInside must come from getData() and imageOutside from getHeader. Swapping them would quietly upload each photo under the wrong label. The check that skips the image upload when either array is null stays as it is, so a payload with only one image still goes out with the URLs already in its JSON. The comment in the click handler that names the image fields should also follow the new names. The counter replaces slNo one-for-one, so the override that keeps later deletes pointing at the right row still holds.

Anything else that builds or stores SyncPayload needs a look too. That includes the code that writes offline check-ins and whatever persists it behind the DAO. Those places probably still set the old properties, and if the storage layer maps columns by property name, existing stored rows or queries may need matching updates. getBySlNo keeps its name here, and I leave the DAO's naming alone in this change.

A test should store a payload with known text, distinct data and header arrays, and a nonzero count. It should then check that opening the dealer yields the parsed fields, with the inside image taken from data and the outside image from header. The list should show dealers whose slNo equals the stored count. The sync path should send the same images in the same roles, and a payload with a null array should go through the skip branch.